The hourly graph misbehaves when the forecast holds more than 24 hourly entries: it drops only the final entry and shows everything else, so the chart runs past a day. It should show at most the first 24 hours, keeping the graph to a single day whatever the list length.

Right now, when data has more than 24 entries, the count passed to adapter.updateData is data.size()-1. That only trims the last item, so a list of 48 hours still shows 47. The "more than 24" condition reads as if a 24-hour cap was intended, but the arithmetic does not enforce it. The fix is to pass 24 in that branch, so count is min(size, 24). Lists of 24 or fewer stay unchanged, and exactly 24 still shows all 24.

I'm capping the count rather than slicing data before handing it over. The adapter already takes the full list plus a separate count that ends up as hourlyListCount, so nothing about how it keeps the list needs to change. The comment in getItemCount that says "one less than hourlyList.size()" has to be rewritten to say the count is at most 24. Anything that indexes past the count, such as next-day or expand logic, probably deserves a look. A test should pin down that inputs of 23, 24, 25 and 48 entries give item counts of 23, 24, 24 and 24.